The Android activities contain dead and redundant code that makes them harder to read and draws IDE warnings. Several date callbacks build a calendar object that nothing ever reads. Some locals are null-initialised and then assigned at once. Others exist only to be passed on or returned on the next line, and one flag is copied into a local only to be tested. The cleanup should start with the seat availability screen and extend across the app. It must not change any behaviour: same dates, same requests, same ad handling, same error paths.

In the seat availability activity, onDateSet builds a GregorianCalendar named pickedDate from the year, month and day. Nothing reads it. The method then stores year into newYear, and its existing comment says 1 is added to the month. This unused local is the only reason java.util.GregorianCalendar is imported. Both the local and the import can go. Calendar must stay, because the date picker fragment still calls calendar.get for YEAR, MONTH and DAY_OF_MONTH.

The other redundancies are smaller but of the same kind. The ad block copies LorreroConst.isActive_adMob into a boolean only to test it, so I can test the constant directly. The train field is read in two places: the branch where trainFound is set, and the autocomplete item click. Each time its text goes into a String called trainNumber, and that String is split on a space into trainnumbers. I can chain getText().toString().split(" ") instead. In the click handler this also stops the inner trainNumber local from hiding the trainNumber that the line two lines before it puts into setText, which is confusing to read. The fragment's onCreateDialog can return the new DatePickerDialog directly. In the two response listeners, job2 and trainobj are declared as null outside the inner try and assigned inside it. They are only used inside that try, so they can be declared where they are assigned. jArray keeps its outer declaration, because it is declared apart from job2 and trainobj and I am not changing how it is used.

The obvious alternative is to use pickedDate, for example to format the date through it. That would be a functional change, and the stated goal is none. I also leave the Toast in the click handler exactly as it is, without calling show(). Its comment says it never appears, and making it appear would change what the user sees.

Edge cases: moving job2 and trainobj into the inner try does not change which exceptions are thrown or caught, because the same calls run in the same order. The split still sees exactly the text the field holds, so trainnumbers[0] is the same as before.

The same pattern repeats elsewhere, so I will sweep those files too. Trainfare, Livetrain, Rescheduledtrains and Trainbetweenstations each build a GregorianCalendar in onDateSet that nothing reads, and each imports GregorianCalendar. Livetrain also has shadowing locals for trainNumber and trainName that copy the fields. Splash_Activity has an unused isActive_adMob copy. Stationautocompleteadapter has null-then-assign locals. There is no behaviour to assert, so tests should only confirm that things stay the same. After a date is picked, newYear and the stored month (month plus 1) and day should be unchanged. Selecting an autocomplete item should still leave the train number in trainnumbers[0]. A seat response with response_code "200" should still open SeatInfo, and any other code should not.